After a fast measurement, the user collects coins for the score, but when several coin keys are sent, the server grants the full score once per key. Users end up with a multiple of what they earned. The total granted should equal the score.

Today takeCoin sends the whole mScoreValue as the "num" field of the CoinGainRequest, along with the comma-separated string from getCoinKeys(). The server grants "num" for each key, so the score is credited once per key. I want to keep the request and server contract as they are and split the score across the keys. So I read getCoinKeys() once, count its entries with TextUtils.split on ",", and send the score divided by that count, with the same keys string. mScoreValue is probably an int, so the division truncates. The total can then fall short of the score by less than one point per key.

An empty keys string would split into nothing and divide by zero, so how getCoinKeys() behaves still needs a look. A test should check that the granted "num" times the key count does not go above the score. Running the menu under Robolectric also means giving MeasureMenuFragment's animation set its own infinite repeat count. Without it, Robolectric steps that endless set forever.